The doctor record type in the model package is still called ContactRecord2. The name says nothing about what the record holds. In every place we use it, it is a doctor row: it has an owner id and a name, it feeds the doctor picker dialogs, and it is what the prescription, doctor visit, SynoRio and survey screens observe and submit. The "2" suffix and the generic "Contact" wording make these screens harder to read and easy to confuse with other records. The type should carry a name that says it is a doctor row, and every screen that uses it should refer to it by that name. Behaviour should stay exactly as it is.

In this prescription screen the doctor shows up as ContactRecord2 in six places. It is imported, and it is the value read from viewModel.getDoctor() when the prescription's DoctorDTO is built. It is read again when the doctor meeting gets its parent key and label. It is the LiveData type in observeDoctor, and the parameter of onDoctorChanged, which reloads chambers and products. It is also the selected value passed to onDoctorSelected by DoctorDialogFragment, whose owner id goes into viewModel.setDoctorId. Only getOwnerId() and getName() are ever read from it. The problem is only the name: nothing here is broken, but the type reads as a generic contact when it is really a doctor row.

I am renaming the type to DoctorRowRecord instead of adding a wrapper or a subclass. Both records would describe the same data, so a second type would only double the confusion. Because this is a rename, every use has to move at once or the build breaks. That covers this file, DoctorVisitCreateFragment, SynoRioAddFragment and its data-binding class, and SurveyQuestionFragment, where the related ProductRecord2 site type also becomes SiteRecord. It also covers the view models that expose the LiveData, the DoctorDialogFragment callback signature, and DoctorMapper.toDoctorDto. I still need to check those last ones so the generic types line up. The method names getOwnerId and getName stay as they are, so no call site changes beyond the declared types. Null handling stays the same too: a null selection still leaves the doctor id unset and skips the DTO and meeting fields.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old name, including generated binding code. A focused test should pin down one thing. Selecting a doctor still sets the owner id on the view model, and submitting still copies the owner id and name into DoctorDTO and the meeting label. With a null doctor, those fields should stay unset.